The QR code helper builds its codes from a bundled, oddly named copy of ZXing under the cyderia.zxing package, with an unclear writer class. Switch it to the standard ZXing library so the code is readable, maintainable and uses a normally updated dependency.

Right now QrCodeUtil imports BarcodeFormat, BitMatrix, EncodeHintType and WriterException from cyderia.zxing. It also creates an instance of o00Oo0_2 and calls encode(content, BarcodeFormat.QR_CODE, size, size, hints) on it. That name says nothing, and the package sits outside the usual ZXing layout. The encode call looks just like ZXing's QRCodeWriter API, so I will use com.google.zxing.qrcode.QRCodeWriter and the matching com.google.zxing types. BitMatrix moves to com.google.zxing.common. The hints Hashtable and the later getPixel logic should keep working as they are, because the encode signature and BitMatrix accessors are the same.

The build file needs the ZXing core dependency, and the bundled cyderia.zxing sources can probably go. I still need to check that nothing else imports them. I should also check that putting the margin hint in as a string still parses. A test should encode a short string at a fixed size and confirm the bitmap has size×size pixels with dark modules in place.